UzCard monitoring can lose operations when a card's history for the period spans more than one page. The list and the income and expense totals must cover every operation the bank returns. The payment history pie chart also shows its total in raw float form, such as "133000.0" or "1.0E7", when it should show a grouped amount like "10 138 400 sum". Humo monitoring should show the filter's chosen period after a filter is applied, and the default recent range when opened from the card again. Each of these behaviours needs a test.

In MonitoringRepo, concatToList builds each merged page from incomes.value and outcomes.value. Those LiveData values are only set once a postValue runs on the main thread. When the second page arrives before the first page's post has landed, the merge starts from a stale or null value, and the first page's rows drop out of the list. The totals are computed from the same merged lists, so they come out short too. This only shows up when there is more than one page, which is why single-page cards look fine.

The fix is for the repo to keep its own incomeList and outcomeList as the record of what it has merged so far. concatToList extends those, and refreshList replaces them, since it starts a fresh list. Both functions become @Synchronized so two pages cannot interleave. I could switch to setValue so the LiveData is current right away, but these calls probably run off the main thread. Reading the LiveData back is the exact race I am removing. The early return on an empty page stays as it is, so observers keep their previous lists.

For the pie chart, MonthsFragment builds centerText by concatenating the Float total, which goes through Float.toString. I want to route it through App.formatMoney(total.toString()) so it matches how amounts appear elsewhere. Large totals give a string in exponent form, so I still need to check that formatMoney handles that input and rounds the way the test expects. A float near ten million cannot hold the .50, so whole sum is the honest result there.

In the test file, the recursive lists helper moves out of rowOf to class level so the new tests can search a fragment's RecyclerViews. A new operation helper adds a card operation to the fake bank's "operations" state, dated a given number of days back, with a name, terminal and credit flag.

The UzCard test seeds twenty operations on 8600480011223344 with a mix of credits and debits spread over recent days. Together with the two seeded ones, that gives 22 in the window, enough for two pages. The test waits for all 22 ids in the MonitoringListAdapter rows. It compares them with the server's operations dated within the last 15 days, and checks the "+" and "-" totals formatted with space grouping.

The Humo test adds a Havas market expense eight days ago, so the default view's expense total rises from 58 000 to 149 000. The test then applies a filter from ten to five days ago and expects only Havas market in the HumOutcomeFragment list, since Yandex Go at three days ago falls outside. Opening monitoring from the card again must show both operations, so the filter's dates do not carry over. Whether the current Humo screen already resets that way still needs a look. Finally, the payment history test adds a 10 005 400.50 Uzbektelecom payment and expects "Total\n10 138 400 sum". That covers the exponent case the old Float.toString formatting got wrong.